The Fiserv bill key registration call wraps everything in a failed Result, including coroutine cancellation. When the calling coroutine is cancelled mid-request, it gets a normal failure value and keeps running. Cancellation should propagate to the caller, and other errors should still come back as failed Results.

Right now `fiservBillKeyRegV1` in `FiservBillKeyService` builds the PUT and sends it through `networkProvider` inside `runCatching`. `runCatching` catches every Throwable, so a `CancellationException` thrown by the suspending send becomes a failed Result like any network error. That breaks structured concurrency: the cancelled parent never sees the cancellation, and the caller may go on to retry or log it as a real failure. The doc comment promises exactly this catch-everything behaviour, so it needs updating too.

I'd keep `runCatching` and the Result return type so callers don't change. I'd chain an `onFailure` that rethrows when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. That is smaller than replacing it with a hand-written try/catch. Success still only means the call returned without throwing. A test should cancel the coroutine during the send and assert that cancellation propagates, and should also check that an ordinary exception still comes back as a failed Result.